The profile screen's sharing code depends on Umeng SDK classes with opaque one-letter names: `com.umeng.socialize.utils.d` for logging and `com.umeng.socialize.media.d` for the share image. These names are hard to read and are not part of the SDK's documented API, so they can break on any SDK update. Sharing and its debug logging should rely only on stable, clearly named APIs.

Right now `MyinfoActivity` imports `com.umeng.socialize.utils.d` and calls `d.c(tag, msg)` in the `umShareListener` callbacks: once in `onResult` with the platform, and once in `onError` when the throwable is non-null. The WeChat share action builds its image with `new com.umeng.socialize.media.d(this, R.mipmap.ic_launcher)`. Both depend on internal SDK names whose meaning is unclear. For the image, the SDK's public `UMImage` class takes the same context and resource id, so `withMedia` receives the equivalent object. For logging, I could look for a named Umeng logger, but this is plain debug output, so `android.util.Log.d` with the same tags and messages is simpler and removes our dependency on the SDK's utilities.

`HostJsScope` has the same pattern: a `d.c` log of the flight info and two `com.umeng.socialize.media.d` image constructions in `shareWx`. I'll change it the same way so nothing in the app still references those names. The `onError` null check on `t` stays as it is. A test should confirm that the WeChat share still receives a `UMImage` built from `R.mipmap.ic_launcher` and that the success and failure toasts still appear. A build should also show no remaining imports from `com.umeng.socialize.utils`.